The annotation listener set through setAnnotationListener is stored under a field called eventListener. In DashPlayer, a different field named annotationListener actually holds the DRM license listener. The names mislead readers and invite mixing the two up. Rename them so each field's name matches what it holds, with no change in behaviour.

Today ExoPlayerController keeps the caller's AnnotationListener in a field named eventListener. The field is set in setAnnotationListener and cleared to null during release. HlsPlayer and DashPlayer read it when they post annotations to the handler. DashPlayer also declares its own private field named annotationListener, but its type is WrappedDrmCallback.LicenseListener. It is passed to WrappedDrmCallback when the DRM session manager is built, and its comment even says "listener for annotations". So "annotationListener" in DashPlayer is the license callback, while the real annotation listener has a generic name. That is an easy trap.

I'm renaming the base field to annotationListener to match its setter. DashPlayer's license field becomes licenseListener so it no longer clashes with or shadows the inherited name. I have to update every reference: the setter, release, both players' annotation posting, and the WrappedDrmCallback construction. Renaming just one side would leave DashPlayer's private field hiding the inherited one, so the annotation posting there would silently pick up the license listener. The stale comment probably deserves fixing too. A test should confirm that annotations from a DASH stream reach the listener set via setAnnotationListener. It should also confirm that license events still arrive on the DRM callback.